The Layer class copies its children field into a local Vector variable before working with it, in removeAll, in the method that compacts out null slots when the layer is dirty, and in the method that reads state from lbl.input. These aliases add nothing and make the code harder to follow. They should go, with no change in behaviour, in line with the same cleanup in the other widget classes.

In removeAll, in the dirty-compaction block and in the read method, children is copied into a local named vector before it is used, and every use of it after that goes through the local. The local and the field refer to the same Vector. So the loop that calls remove on each non-null element, the loop that moves the last element into each null slot found by indexOf(null) and then drops the tail, and the clear, ensureCapacity and addElement sequence in the read method all act on the same object either way. Using children directly removes a layer of indirection. It only changes behaviour if something reassigns the field during these loops. That probably never happens, but I want to check remove and any overrides, such as the one in ItemStrip, which nulls slots in place.

ItemStrip, ColorRect, SlideCursor, AnimationChannel and SoundEngine get the same alias-removal treatment. The Vector import in Layer probably still serves the field declaration, which needs a look. Tests should confirm three things stay the same: removeAll still hands every non-null child to remove, compaction still fills each null slot with the last element and shrinks the vector, and reading state still clears children and refills it in order.